The information feed on the home tab shows every kind of post from the located or selected district. It should show only that district's job postings. The "more" page opened for the help-type hidden titles also loses the chosen district, so it shows posts from the wrong place.

In the feed load, after picking `address` from `selectedArea` or falling back to `locationCity`, the fragment calls `AppApi.getInformationList` with an empty string for the second argument. That argument is probably the category or type filter, so nothing gets filtered and all post kinds come back. The feed is meant to list recruitment posts, so I pass "2" there. That is likely the recruitment type id, though I still need to confirm it against the API. In the click handler, the branch that opens `MoreTitleActivity` with `helpHiddenTitles` and type 2 sends no "area" extra. The sibling branch does send one, taken from `cityText`. I add the same extra so both branches behave alike. `MoreTitleActivity` still needs checking to confirm it reads "area" for this type.

The test should wait for a recruitment item such as "招聘水电工" to appear in the feed. It should then click a list row and check that the detail screen it starts receives the expected "id" extra.